The room screen tests open the chatroom by building an explicit Intent to the activity class with roomId, roomName and verify extras. The real app does not open it that way. It navigates a route. That means a broken route registration or broken parameter injection would still pass the tests. The test helper should open the room the same way the app does, through its route. It should also be able to pick up whatever screen the app starts next, and read the texts any view shows, so tests can follow navigation out of the room.

Right now RoomScreen builds an Intent aimed straight at FutureChatroomActivity, puts "roomId", "roomName" and "verify" on it as extras, and hands it to Robolectric.buildActivity(...).setup(). That skips ARouter completely. The "/chatroom/act/main" route and the way its parameters reach the activity are never exercised, so the tests check a launch path no user takes. I want the constructor to build the postcard with withLong("roomId"), withString("roomName") and withString("verify"), navigate it against the application context, and then set up whatever activity the router actually started.

I'll split this into a static open(Postcard) and a static opened(). opened() reads the next started activity from the application's shadow and builds that class through Robolectric, so navigation that leads out of the room can reuse it too. One catch: the router may start its Intent asynchronously, so I poll with Answer.until rather than reading the shadow once. A second catch: some starts, such as a system chooser, carry no component. I skip those by waiting for an Intent whose getComponent() is non-null. The class is resolved by name with Class.forName, and a ClassNotFoundException becomes an AssertionError, because that means the route points at a screen the test can't load. The cast to Class<T> is unchecked. Callers pick T, so a wrong guess only fails when they use the activity.

To keep a single construction path, I'll add a RoomScreen(ActivityController) constructor. The route-based constructor delegates to it, and it sets controller and activity. I'll also add a static texts(View) next to the existing list-row helper, reusing collect, so tests can read any screen's text without going through a RecyclerView row.

ARouter has to be initialised in the test application before any navigation, and that probably lives outside this class, so it still needs a look. A test should pin down that opening by route lands on FutureChatroomActivity with roomId and verify delivered as the app sends them. It should also check that opened() passes over component-less starts and returns the next real screen.